The financial facade interface and its listener interface declare parameters with meaningless generic names such as paramLong1, paramLong2, paramBoolean and paramString1..4. Many methods take runs of same-typed arguments, like three longs, two booleans, or several Strings and Dates, so a caller cannot tell from the signature which value goes where. The listener implementations make this worse by naming the two ints of atualizaTitulos in conflicting ways. Every parameter should carry a name that says what it is, and those names should agree with the implementations, with no change to any behaviour.

Today nearly every abstract method in IFinanceiroFacade uses placeholder names. For buscaLimitesCredito, the name paramLong1 gives no hint of whether it is a user, a partner or a location id. carregaTitulosVencidos and its siblings do the same with paramBoolean1 and paramBoolean2. getList takes eleven arguments with four Strings, two String arrays and two Dates in a row. The interface's own Javadoc warns that swapping these compiles silently, and that only the call order protects callers, yet the signature gives that call order no help. The comment on buscaLimitesCredito even says the arguments have "no telling names", which will stop being true once the work is done.

The only real fix is to give each parameter a meaningful name. I don't want to change types or bring in parameter objects. That would be a larger change to an interface that other classes implement, and the aim here is readability with no change in behaviour. Renaming parameters in a Java interface does not change signatures, overload resolution or binary compatibility. Implementations keep whatever names they declare. So the work is safe at the call sites, but it is only useful if the names are correct. I will take each name from the implementing class instead of guessing: idUsuario, idParceiro, idLocal for buscaLimitesCredito; isVisao360 and agrupar for the boolean overloads; idCliente, idLocal for atualizarTotaisTitulos and getTotaisTitulosVencidos; dadosSearchDialog for the search TOs. The implementation still needs a check for each of these.

getList needs particular care. Going by the implementation, the Dates probably come in the order fimDataVencimento, then inicioDataVencimento, which is the reverse of what a reader would expect. I will name them to match what the code actually does and will not reorder them to look nicer. Getting that backwards would plant exactly the kind of silent swap the Javadoc warns about. In the same way, pesquisarTitulos takes idCliente and idLocal as Strings, and getFinanceitoTitulo keeps its misspelled method name. Renaming methods is outside this change.

The listener interface IFinanceiroFacadeListener has the same problem, and its implementations show why it matters. ConsultaFinanceiroTituloFrame names the two ints of atualizaTitulos linhasPagina and totalPaginas. ConsultaClienteTitulosFrame names them ano and mes, and FinanceiroDebitoCreditoFrame names them posicao and tamanho. Three readings contradict each other. I will name them qtdCreditos and qtdDebitos in the interface and align all three implementations to match. Before settling on that, I need to confirm what the code that fires atualizaTitulos actually passes. The other listener methods get names like titulos, financeiroTituloTO and totaisTitulos.

Once the names describe themselves, the Javadoc text about arguments having no telling names should be trimmed. The warnings about same-typed runs and overloads remain valid and should stay. The note that validarDataTitulosFinanceiros returns void and reports failure only through its exception is also still true and stays.

No behaviour changes, so a test can't check much beyond the build. The project has to compile with every implementor of both interfaces intact. A useful follow-up would be a test that calls atualizaTitulos through the facade with a known number of credit and debit titles and checks that the first int is the credit count. That would tie the new names to real behaviour instead of leaving them as unchecked labels.